While typing a target name in the Alvin order screen, some keys the name box doesn't consume fall through to the screen's default handling. For example, the inventory key can close the screen mid-typing. While the box is focused, only Escape should reach the default handling.

Right now m_7933_ offers each key press to targetNameBox first. If the box doesn't consume it, the method checks for Enter (257) or NumpadEnter (335) to send the update packet. Everything else goes to super.m_7933_. The name box probably doesn't consume plain letter keys on key-press, since typing likely arrives through char events. So a key that is also bound in the default container handling, such as the inventory key, still reaches super and can close the screen or trigger other actions while the user is typing.

The fix is a guard after the Enter check: if targetNameBox.m_93696_() reports focus and the key isn't 256 (Escape), return true. Escape still closes the screen. When the box is unfocused, behaviour is unchanged. The comment needs updating to match. A test should press the inventory key with the box focused and assert the screen stays open. It should also check that Escape still closes it and that Enter still sends the packet.